On the historical results screen, when no bottom banner exists for the screen, the banner area still gets a Play Now click handler that silently does nothing when tapped. The banner setup should stop as soon as it finds no banner, so a tap never leads to a dead end.

Right now, after loading the banner image, the code fetches the b_play_now button and gives it a click listener. Only inside onClick does it check whether getBottomBanner(screenName) on the DrawerActivity is null, and only after that does it check for null again and return before setting the game icon. So with no banner, the button is still wired up and simply ignores taps. The second check already exits early, so I move that same null check up to sit before the button lookup. With the early return in place, the listener can call Utils.launchGame with the banner's gameCode directly, since the banner was known to be non-null when the screen was set up.

One edge case still needs a look. The listener calls getBottomBanner again when it is tapped. If the activity can drop or replace the banner for this screenName between setup and the tap, the direct gameCode access would throw. I assume the banner is stable for the life of the view. A test should cover two cases. With no banner, the method returns without giving the button a listener and without touching the game icon. With a banner, a tap launches that banner's gameCode.